The Robolectric tests repeat the same boilerplate every time a screen launches another activity. Each one reads the next started intent from the application shadow, then builds and sets up the target activity by hand. The flow tests should say this in one plain step each, so they stay short and consistent.

Today the sign-up test fetches the follow-up intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds a LoginActivity from that intent with Robolectric.buildActivity(...).setup().get(). It repeats the lookup for the home intent that should point at MainActivity. The forgot-password, my-items and add-item tests carry the same pattern, and some keep a local Application only for it. I want two helpers on Session, the shared test helper class. One is nextStarted(), which returns the next started intent. The other is a generic start(intent), which builds and sets up the activity and returns it typed for the caller, so LoginActivity again = Session.start(next) reads cleanly.

The assertions stay as they are. The test still checks that next is non-null, that signUpMode is true, that again is finishing and logged in, and the home component class name. Any Robolectric, shadowOf or RuntimeEnvironment imports that become unused should probably be pruned. The other call sites move over to the helpers together with this one.